The red bag fragment's coin-claim flow calls shared helpers whose names say nothing about what they do: FmW, HovE, oFP and RHB, plus short method names like XR, kE, xs, iL and RA. Anyone reading or changing this code has to look each one up to know which one fetches the app name, the current user, or the coin balance, or which one sets up threading. These helpers should carry names that describe their roles, used the same way across all the screens that call them, so the request flow reads plainly and is easier to maintain. Behaviour must not change.

In BaseRedBagFragment, opening a red bag builds a RedBagCoinRequest. It fills in the app name from HovE.xs() and the user UUID from FmW.XR().kE(). It then calls getRedBagCoinV2 and composes the result with oFP.xs() and RHB.iL().xs(). On success it stores the new balance with FmW.XR().RA(balance), shows the "恭喜获得…金币" message and calls onBalanceChanged. From the way they are used, FmW is probably a singleton holding the current user, HovE a global that supplies the app name, oFP a transformer that unwraps the server response, and RHB a factory for an io-to-main scheduler transformer. None of that can be told from the names alone.

I am renaming the helpers themselves to CurrentUser.getInstance(), getUserInfo(), setCoins, AppGlobals.getAppName, ResponseTransformer.unwrap and SchedulerTransformer.create().ioToMain(). I prefer that over adding descriptive wrapper methods in each caller, because the same calls repeat in ScrapCardListFragment, IConfigPresenter and RandomTaskPresenter. A rename keeps one name per concept and leaves nothing behind to drift. Those callers and further files move to the new names at the same time, along with siblings like aXs→AppSettings, EvV→ToastUtils and eJOf→VersionUtils. jYyU and PlainModel keep their names here. I still need to search the whole project so that no reference to the old names is left, and I need to check any reflection or keep rules that name these classes.

This is a pure rename: the order of the compose calls, the generic arguments, the opening flag and the success path must stay exactly the same. The main check is that the project compiles. A test should pin that a successful getRedBagCoinV2 response still updates the stored coin count to getTotalCoin() and passes the same balance to onBalanceChanged.